Several tests and helpers each decide for themselves that the app's requests are finished by reaching into the HTTP client's dispatcher and checking its running-call count. That check should have one shared, named home, so tests wait on a stated meaning rather than client internals.

SharingTest, StartApp and AppStartTest each build the same condition inside idleUntil. It is OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, combined with checks on server requests and views. Every test file imports OkGo only for that. The app side is also moving its repeated OkGo post chains into a shared postPath call. After that, the tests would be the main place that still knows the client's dispatcher exists.

I am putting the check into the Waits helper, which already holds idleUntil and click. It gets a short comment: no request is under way, and every reply has been handed to the main looper. The behaviour stays exactly the same. The comparison is still equal to zero, and the other conjuncts in each idleUntil stay in their order. The OkGo import then moves into Waits, and each test drops its own. No new test is needed. The existing device-list and splash waits should pass unchanged, which pins the helper to the old meaning.